The data binding classes name library types and methods with unclear one-letter names, such as androidx.databinding.p for the cart view stub and e(), d(), a() for the binding lifecycle. Readers cannot tell what these do. They should use the data binding library's real, descriptive names so the code can be read and checked against the library.

In this abstract binding, the cartViewStub field and the matching constructor parameter are typed androidx.databinding.p. Its implementation wraps the ViewStub from slot 2 in a p and calls a(this) and c() on it. Elsewhere it calls a(root), e() and h(), and it overrides e(), f(), d() and two a() overloads. Nothing there says that these are the stub proxy, setContainingBinding, getBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The fix is to use those names. Java has no type alias, so a wrapper or comment would only hide the problem.

The field type in this class must match what the implementation passes to super. Both files change together, along with the other bindings that use the same short names, such as ConfirmOrderBindingImpl. Comments that mention e() or d() need the new names too. Code that reads binding.cartViewStub, probably LoadFragmentActivity, still needs a look. A test should check that the layout inflates with a non-null cartViewStub, that a fresh binding reports pending bindings, and that executing bindings clears them.